Several local names in the pronunciation test activity, ActivityProntest, are unclear. One TextView is called wordTextView_1. The utterance-done callback takes a parameter named str. The word-count setting sits in a variable called i while the loop beside it counts with i2. The total score's TextView is named textViewHint, though it has nothing to do with hints. These names mislead anyone reading or changing the code. Please rename them so each says what it holds, in line with the naming cleanups in the other game and settings screens. Behaviour must not change at all.

ActivityProntest works, but its names get in the way of reading it. The callback onUtteranceDone gets an utterance id, the one it checks against "dead_end", yet the parameter is called str. In the word-count bottom sheet, the "a26" preference (default 20) goes into i. The loop that labels the six options then has to use i2, and the switch that checks one box runs on a bare i. The TextView bound to R.id.total shows totalScore but is named textViewHint. wordTextView_1 has a stray suffix for no clear reason. The spelling test gets the same onUtteranceDone rename to utteranceId, so both screens should use that name.

These are plain local renames: wordTextView, utteranceId, wordCount for the preference value, i for the loop counter, and totalView. I keep all of them local rather than pulling shared helpers or moving the view lookups into fields. That way the change stays purely cosmetic and easy to review. The one step that needs care is the loop. The counter can only take the name i once the preference value is renamed to wordCount, and the switch has to run on wordCount and not on the new i. Otherwise it would not compile, since the loop's i is out of scope at the switch. The comment above about the "a26" default of 20 and out-of-range values still holds. Keeping the onUtteranceDone parameter name consistent with the spelling test is worth it, since both override the same base method.

Nothing outside the method bodies changes. The callback's signature type stays String, and no resource ids or preference keys move, so no other code needs touching. A check should confirm that the bottom sheet still checks the box matching the stored "a26" value, with 20 when nothing is stored. It should also confirm that a stored value outside the six options checks none. Utterances tagged "dead_end" should still return early, and the total view should keep showing the score.